The sticker list cell loads its thumbnail, resolves its action icon and reads its own position through calls with unclear short names. Examples are e_2.u(...).v(...).e0(...).d().E0(...), c.i.f.a.f(...) and n(). The preset grid cell has the same image-loading pattern. Nobody can tell what these calls do without tracing them, so the cells are hard to review or change. These cells should use the ordinary public Glide, AndroidX and RecyclerView calls for image loading, drawable lookup and position. Behaviour must stay exactly as it is today: the placeholder, the selection mask, and the position passed on click.

In this view holder, isSelectedPosition compares listener.getSelectedIndex() with n(), and the click listener passes n() to onItemClick along with that flag. setActionIcon gets its drawable from c.i.f.a.f(context, drawableRes). The bind code builds the thumbnail request as e_2.u(context).v(url).e0(R.drawable.thumbnail_video_default_n).d().E0(thumbnailView). The names are unclear, but the call shapes are recognisable. The image chain reads as Glide: with, load, placeholder, then a no-argument transform, then into. c.i.f.a.f takes a context and a resource id and returns a drawable, so it matches ContextCompat.getDrawable. n() on a ViewHolder with no arguments, used as the item's index, matches getAdapterPosition. The existing inline comment talks about comparing the holder's position to the one saved in the adapter, which supports that reading.

I am writing the same calls under their public names rather than wrapping them in helpers, because helpers would just move the unclear names somewhere else. For the no-argument transform I read d() as centerInside. That is the link I am least sure of, so I want to check it visually against the current thumbnails, including any cropping. I am choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition to keep the meaning the comments describe. Switching variants would be a separate decision. A click that arrives while the holder has no position gives NO_POSITION, and how onItemClick handles that still needs a look.

PresetViewHolder has the same chain, without the placeholder or transform, and gets the same treatment. Both files swap the d.b.a.e_2 import for com.bumptech.glide.Glide, and the build needs to resolve that dependency. Other holders probably use the same pattern and are worth searching for. A test should confirm that the placeholder shows before the thumbnail loads, that the mask follows the selected index, and that a click reports the tapped row's position.